Every Retrofit endpoint in the app, including login, install calls, templates, audio, events, feedback and log reporting, returns its reply inside a shared envelope type whose name, EmailStepperEstablishment, says nothing about what it is. Anyone reading or writing an API interface cannot tell from the signature that it is the generic HTTP result wrapper. The wrapper should have a plain, descriptive name that identifies it as the HTTP response envelope. Endpoint paths, parameters and payload types must stay exactly as they are.

Each API interface declares its calls as Flow of EmailStepperEstablishment of some payload, such as AuthResponse, RegionsLimitBean, InstallCallResponse, PageList of TemplateResponse, or a nullable Any? or Boolean?. That holds in AppApi, FirstOpenApi, LogReportApi and the video-side interfaces. The envelope lives in com.bribeza.repository.http.model.common. It is the common wrapper around every server reply, but it is unclear what its name is meant to convey, and it reads as if it belonged to some email flow. I want to rename the class itself to HttpResult in the same package and update every import and return type.

I am renaming in place rather than adding a typealias. An alias would leave two names for one type, and new code would keep picking up the old one. A full rename makes the envelope read the same everywhere. Only the outer type changes. Generic arguments keep their nullability, so blockWhiteList still yields Boolean? and getTemplateDetail still yields TemplateDetail?. The @POST and @GET paths, @JvmSuppressWildcards placement, @QueryMap, @Path and @Body parameters, and the doc comments all stay as they are.

Beyond the interfaces, the class declaration has to be renamed. So does whatever turns responses into this envelope, probably a Flow call adapter factory that checks the raw type. Repositories and other callers that name the type need updating too. I also need to check for anything that refers to the class by its string name, such as R8/ProGuard keep rules or reflection-based type tokens, because the compiler will not flag those. A compile across all modules is the first check. A small test should then run a canned JSON reply through Retrofit for one endpoint, including a null data field, and confirm it still comes back as the envelope with its payload intact.